Several things in the stats logger misbehave. Its requests go out over plain HTTP rather than HTTPS. A normal Android ID gets replaced, while the known duplicate ID is kept. Failures spread out between successful requests add up until uploads stop. A failed stretch is never cleared, even when offline data is synced later. When a live-parameters request gives up, the registered callback is never called. The wanted behaviour is this: use HTTPS, keep real IDs, count only consecutive failures, and let a sync start afresh. A failed live-parameters request should still answer with the stored parameters.

Config points HOST and HOST_TEST at plain HTTP, so they need the HTTPS scheme. The test harness then has to proxy and trust HTTPS rather than HTTP. In getAndroidID the check is inverted. Today the SystemProperties fallback runs whenever the ID is not "9774d56d682e549c", so ordinary IDs are thrown away and the duplicate one is kept. Flipping the condition means only that known value is replaced. A test should pin down that an ordinary ID comes back unchanged.

The static retry counter only ever grows. The event upload, live-parameters and other request paths each throw on a bad response code and presumably increment retry in the catch. None of them sets it back after a success, so isolated failures across the app's lifetime eventually look like a dead network. The simplest fix is to set TinybeeLogger.retry = 0 right after each successful response, inside the try, so an exception skips it. This is better than resetting the counter by time or per task. syncOfflineData also needs to clear networkError and retry once the connectivity check passes, because otherwise a past failed stretch blocks every later attempt. A test should cover two separate bursts of two failures, each followed by a successful send. It should also cover four failures in a row that store events offline, which a later sync then delivers.

The live-parameters task's appendOfflineData does nothing today. When its request gives up or stays pending, the caller waits forever. Nothing is stored for these requests, so the fitting answer is the parameters already kept, through callback.requestComplete(getLiveParams()). It should be guarded by a null check because the callback is optional. The test stops the server, registers a callback again, and expects the earlier stored values.